The home screen's menu builder no longer compiles. The section object it reads from and the shared view factory have been reorganised: fields, helper methods, the root layout class, the logo helper and the collection error helper it calls now go by different names or live elsewhere. Until the builder matches them, the home screen cannot be built or shown. The wanted result is the same home screen as before: logo, app title, top bar with three icon buttons, Wi-Fi icon and clock, scrolling tab row with focus borders, and the content area. It should be built only from the current section and factory.

The builder constructs a root laid out against a 960 by 540 design space. It places the logo and app-name title at fixed scaled positions and assembles a top bar: an icon frame, a header label, three icon buttons (search, list, config), a Wi-Fi icon and a clock. Then it builds a horizontal row of tabs from string resources and a content frame, and finally selects the section's current tab. Every one of these steps reaches into the section or into a UI helper. The section now exposes its theme as a ViewFactory2 under `theme` instead of a `UiHelper` under `ui`, so most of the calls no longer resolve.

I am keeping the logic and positions exactly as they are and only re-pointing each reference. Text views come from `theme.textViewCore` with the same size, colour, bold flag and variant arguments. The Wi-Fi icon comes from `imageIcon`, and the top-bar buttons come from `createIconButton` with the same drawables and `HomeMenuLambda` indices 0, 1 and 2. The root becomes a `ProportionalLayout` with the same 960 by 540 design size, so all the `ScaledLayoutParams` rectangles stay valid. An alternative would be small adapter methods on the section that keep the old names. That would leave two vocabularies for the same things, and the sibling screens are already moving to the factory's names, so I am following them.

Two renames need care because they swap roles. The list that collects the top-bar views is now `section.tabViews`, while the list of tab text views that the loop fills and later indexes with `selectedTab` is `section.tabTextViews`. If I mix these up, the button-trimming step and the final `setSelected` call act on the wrong list. The trimming drops everything up to and including the header label and assumes the top-bar list starts empty, so the label lands at index 1. That assumption still needs to hold for whatever list `tabViews` is now. The clock is stored as `section.titleView` and the content frame as `section.contentContainer`. I should check that the code reading them later uses the same fields.

Several calls change shape, not just name. The state background is now the static `ViewFactory2.stateDrawableTriple` rather than an instance method, and the focus border comes from `section.buildRoundedBorder` with the same colour, stroke and radius. The focus listener becomes `FocusChangeListener5` and takes the tab, then the index, then the section. That order differs from the old handler's (tab, section, index), so I need to confirm it against that constructor. The index-overflow check now calls `CollectionsKt.throwIndexOverflow`, which matches the carousel. The logo goes through `ActivationStore.showDefaultLogo`.

The root background now reads `section.spinnerDrawable`. The name is unclear for a full-screen background, so I should confirm it holds the drawable the old background field held. If it does not, the home screen would show a loading graphic behind everything. The header label, the click handler and the tab colour state list are untouched and keep their current behaviour.

A test should inflate the home section and pin down the following. The root uses the 960 by 540 design size. Exactly three icon buttons follow the header label in the top bar. The tab list has one text view per title and the selected tab is marked selected. The clock and content container fields are set after building. Focusing a tab reports the correct index back to the section.